A phone that has no SIM, or reports no phone number, gets registered under its Android ID. It cannot stop its own app registration. The cancel button compares only the SIM phone number, which comes back empty, against the registered value, so the stop request never goes out. The device should be able to deregister itself.

In the cancleBtn case, the code compares LC.GetUsimRead(this, "phoneNumber") with registerdNumber and only sends the GLOBAL_IDCARD_STOP request when they match. On a device without a SIM, the registered value is the Android ID. In the new test scenario, for example, the server stores "a1b2c3d4" while the phone number is null. The phone number reads as empty, so the match fails and cancellation is refused.

The fix is to use the same identity as registration: take the phone number when it is non-empty, otherwise read "androidId", and compare that with registerdNumber. I keep the fallback inline in the condition rather than changing GetUsimRead, because other callers probably depend on its current meaning. That is worth a check, along with confirming that registration uses exactly this fallback order. The test should cover a SIM-less phone that is logged in and registered by Android ID: it should get the success toast "App 사용 중지가 성공적으로 되었습니다." and the server's phone field should be cleared. The existing phone-number case should still pass.